The scene save/load code has casts to byte that do nothing: the values are probably already bytes, or the receiving methods take them as they are. This clutters the code and may trigger redundant-cast warnings. Remove the noise without changing what scenes load or write.

When envelope data is applied to a slot, the loader passes stepLength and steps to engine.setEnvelopeStepLength and engine.setEnvelopeSteps, each with an explicit (byte) cast. When saving samples of type 2 or 3, it writes sampleModes[i] with data.writeByte((byte) ...). I still need to confirm the declared types of stepLength, steps and sampleModes and the parameter types of the two engine setters. If a variable is already a byte, or the setter takes a wider type that accepts the value, then dropping the cast keeps the same behaviour and the code still compiles. For writeByte the cast never mattered: writeByte on a data output stream probably takes an int and keeps only the low 8 bits, so the bytes written stay the same.

The alternative, changing variable or parameter types, goes beyond a tidy-up, so I leave them as they are. This is cleanup like the rename of screenX to fourFxWide in FxTabs. A test should check that saving and reloading a scene with envelope step settings and type 2 or 3 sample modes gives the same values and the same file bytes as before.